The remove-coupon mutation's generated code is out of step with the current codec layer and no longer lines up with the project's other mutations. Its cart fragment import and its cart response reader need to point at the current ones, so that the response still parses into `Cart`.

Right now RemoveCouponMutation imports app.graphql.CartFragment and maps the root cart field with RemoveCouponCartMapper. Sibling mutations like AddCourseSubscriptionFromCartMutation are moving to importing app.graphql.Cart under the alias CartFragment. StringAndEntryDecoder is becoming a typed (ResponseReader) -> RemoveCouponMutation.Cart that reads `FIELDS`. It requires a __typename and allows a null coupon. So I'll use the same aliased import, which leaves every CartFragment reference in the body unchanged. I'll also pass StringAndEntryDecoder to readObject for Data.FIELDS[0].

The cart field itself can still be null. That has to keep working, because readObject hands a null straight through and the decoder only runs on a present object. I still need to check that the casing of RemoveCouponMutation.Cart.FIELDS matches what the decoder reads. I also need to check that nothing else still refers to RemoveCouponCartMapper. A parse test should pin down three cases: a cart with a coupon, a cart with a null coupon, and a null cart. Each should come back as the expected Cart, or null.